The return-request success screen still loads its deep link through the old repository entry point and matches success results with a star-projected type check. This is out of step with the other easy-returns screens. It should follow the same contract as those screens, so that deep-link loading behaves consistently across the return flows.

Today ReturnRequestSuccessViewModelGetDeepLinkClosure casts viewModel.easyReturnsRepository to EasyReturnsRepositoryImpl and calls getDeepLink(url). It then runs collectLatest over the flow, mirroring loading and success into mutableUiState, and matches success with `is NetworkResult.OnSuccess<*>`. The sibling closures and viewmodels (order return, large product, order cancellation) are all moving to the renamed repository methods, getDeepLinkNew among them, and to plain `is NetworkResult.OnSuccess`. This file has to move with them, or it is left calling an entry point the rest of the code no longer uses.

The change I plan is small. I switch the call to getDeepLinkNew(url) and drop the star projection on the success branch. I keep the cast to EasyReturnsRepositoryImpl and the collectLatest semantics as they are. The copy-based update also stays, so an earlier errorMessage is still kept on success. Whether getDeepLinkNew exists on the impl and returns the same result shape still needs a check. A test should pin down that loading sets isLoading, and that success clears it and stores the deep link data.